The JSON mapper is passed around under an unclear type named `w`, and code reaches it through odd calls such as `moshi.moshi.adapter`, `a(...)` and `b(...)`. Code that stores the IoT certificate and master info should use the standard Moshi type and its plain adapter/toJson/fromJson calls, so it reads clearly and is easier to maintain.

Right now `IotManager` takes `moshi: w` in its constructor. When it saves the certificate to preferences, it goes through an extra `moshi.moshi` step before calling `adapter(CertificateApi::class.java).toJson(certificate)`. The same unclear type shows up in `PrefsStore`, in the provider factories (`MoshiFactory`, `SpUtilsFactory`, `StreamingRetrofitFactory`, `IotRepositoryFactory`), in `ChatView` and in a test. Because of it, callers either use the nested `.moshi` or the cryptic `a`/`b` pair. I want the constructor parameter typed as `com.squareup.moshi.Moshi`, with `adapter(...)` called on it directly. Changing this one file alone would not compile, since the injected instance comes from `MoshiFactory`. So all the factories, `PrefsStore.moshi` and the other call sites move over together.

I could add a small wrapper that keeps the old name, but that would preserve the indirection this work is meant to remove. The stored JSON under "pref_key_certificate" should stay identical, because the other `IotManager` reads it back through `fromJson`. A test should round-trip a `CertificateApi` through the saved preference. The existing unreadable-certificate test should still pass with a Moshi built with `KotlinJsonAdapterFactory`.